In the idiom answer-game guide dialog, tapping two answers in quick succession (the right one and then the other one before the screen changes) breaks things. Each tap sends its own reward request, and when the second response comes back the guide's result handling runs a second time. By then the activity reference is already cleared, so it fails instead of quietly doing nothing. Whatever the number of taps, exactly one result dialog with the reward should appear, with no crash. The test should pin this down.

Today openResultDialog in AnswerGuideDialog dismisses the guide, shows an AnswerResultDialog on activityRef.get() if that activity still exists, and then sets activityRef to null. Its own comment warns that a later call would throw on the null reference, so the method assumes it runs once per dialog. A double tap breaks that assumption. Each answer click starts a reward request, probably against Home/GetCheckinSetting, and each response then calls openResultDialog. The second call reaches activityRef.get() on null.

The simplest fix relies on the null marker the method already sets. If activityRef is null on entry, it returns at once, so the first response wins and later ones do nothing. I could instead disable the answer views after the first click, or add a separate "already answered" flag. But the second request is already sent by the time a disable would take effect, and the callback is where the crash happens, so guarding at the callback covers every path that can reach it. The comment needs updating to say that later calls return early. A dismissed guide that gets a late response simply does nothing, which is the intended outcome.

The test in AnswerDialogsTest needs to tap the right answer and then the other one. It counts requests on the server whose path contains Home/GetCheckinSetting and waits until the count has risen by two. It then idles the main looper and asserts with assertSame that the latest dialog is still the first AnswerResultDialog. Its content must still contain the 0.1元 reward. This shows the second response opened nothing new and did not throw.